The public methods on VideoAdapter are named for things they do not do. setSortOrder installs the click listener, setShowProgress switches edit mode, setSelectionMode selects or clears every item, and getVideoList returns only the selected videos. Callers in the video fragments and click listeners read as if they sort or show progress. Each method should be named for what it actually does, so the selection and action-mode code can be followed and maintained.

Today VideoAdapter wraps videoAdapter and adAdapter. getVideoList returns videoAdapter.getSelectedItems(). setSelectionMode(isSelection) calls videoAdapter.selectAll over getData() and then notifies every position. setSortOrder passes the OnVideoActionListener to both providers. setShowProgress(isResume) calls videoAdapter.setEditMode and refreshes every item. The bodies are fine; the names and parameter names are wrong. I'm renaming them after what they do, three of them after the inner calls they forward to: getSelectedVideos, selectAll, setListener and setEditMode, with parameters selectAll, listener and editMode. Only the names change. The existing note stays: adUnitProvider never gets the listener. I'm keeping the separate methods rather than folding them into one mode setter, because the fragments call them separately.

Every caller has to change too. That covers VideoFragment, PrivateVideoFragment (setup, entering select mode, select-all toggle, delete, onDestroyActionMode) and both item-click listeners. In the listeners, the empty onSelectionChanged override also becomes onAdItemClick. That means OnVideoActionListener in VideoListAdapter needs the matching rename, and probably other implementers do as well. Mostly the compiler will catch what I miss. A test should check that the select-all toggle still produces an "N/N" title and that an empty selection before delete still only shows the toast.